In the order list, the ticket number shows up as a bare value with no label, so users can't tell what the number is. Separately, after deleting selected orders in edit mode, the adapter still holds the deleted orders as selected, and their titles and types stay in the selection keys. Stale selection can then carry into later edits and filtering. The ticket number needs its label, and deletion must leave no trace of the removed orders in the selection.

In getView, the used-order holder sets ticketNumView to order.getTicketNum() alone. I want the string resource R.string.my_order_ticketNum in front of it. I read it through QihooApplication.getInstance().getString. That is probably how other code in the file gets strings, and context would likely work as well. The visibility handling for empty ticket numbers stays as it is.

For deletion, deleteSelectedOrders passes selectedOrders to OrderDBHelper.deleteOrders and then toggles editMode. It never clears selectedOrders or selectedKeys. The field comment says only the check box listeners change them, so nothing ever resets the selection. After a delete, the list still points at orders that no longer exist. I replace selectedOrders with a new list. I don't clear it in place, because the DB helper might still hold the reference. For each deleted order, I remove both getTitleName() and getOrderType() from selectedKeys. I don't wipe the whole set. The type keys are shared with the orders still listed, and I expect the refilter that follows setEditMode to add back the types of those remaining orders, which still needs checking. The field comment needs updating to match. A test should delete a subset and check that selectedOrders is empty and that the deleted titles are gone from selectedKeys. It should also check that the ticket view text starts with the label.